The purchase handling code tells the native side which Catan add-on a product unlocks using bare integers: 1, 2, 3 and 5 for the single add-ons, and 1 through 4 for the all-in-one bundle. It also launches the Google Play buy flow with a hard-coded request code of 1001, which the main activity separately holds as its own private value. Nobody reading these calls can tell which add-on a number means, and the two copies of the request code could drift apart. Every call should read as what it means. Behaviour, including every value sent to native code, must not change.

Right now every path that records an add-on passes a literal integer to NativeInterface.StoreCatanAddOnWasPurchased. There are three such paths: the purchase-result handler that honours the news-popup flag, the verified branch of the Google Play purchase-data handling, and the owned-items loop that only applies when both mEnableIAPTesting and mEnableIAPTestingWithoutCrash are false. Each maps the Seafarers product ids to 1, Cities and Knights to 2, scenario pack 0 to 3, scenario pack 1 to 5, and the all-bundle product to the four calls 1, 2, 3, 4. The same table is written out three times, and you only learn that 4 is the bundle's own id and 5 is scenario pack 1 by comparing branches.

I want named add-on ids defined once next to the native method that takes them, so every caller reads NativeInterface.ADDON_ID_SEA, ADDON_ID_CAK, ADDON_ID_SCENARIO_PACK_0, ADDON_ID_SCENARIO_PACK_1 and ADDON_ID_ALLBUNDLE. Putting them in NativeInterface instead of in this class makes sense because the numbers are a contract with native code, not a detail of the store proxy, and any other caller of that method can use them too. An enum would fit the Java side, but the native signature takes an int and changing it would touch the JNI boundary. Plain int constants keep that boundary as it is.

The values must match what is there now: SEA 1, CAK 2, SCENARIO_PACK_0 3, ALLBUNDLE 4, SCENARIO_PACK_1 5. The numbering is not in product order, since scenario pack 1 comes after the bundle, so I have to copy the numbers one by one and not renumber them to look tidy. Inside the bundle branches I keep the same four calls in the same order: SEA, CAK, SCENARIO_PACK_0 and then ALLBUNDLE. Whether the bundle should also record scenario pack 1 is a separate question I am not touching here, and it still needs a look with whoever owns the product setup. Mixing that into a readability change would make both harder to review.

The request code is the other literal. CatanMain already declares REQUEST_PURCHASE as 1001 with a comment that it is the buy request this proxy starts, but the constant is private, so this class repeats 1001. I make it public in CatanMain and pass CatanMain.REQUEST_PURCHASE to startIntentSenderForResult. A second copy here would bring back the risk of drift I am trying to remove. The comment above that call names 1001 outright. Since the code no longer shows the number, I rewrite it to say only that onGooglePlayStoreActivityResult ignores the request code. The responseCode checks against 0 and 7 stay as they are in this pass.

Nearby work in the project follows the same pattern: SDK version checks move to Build.VERSION_CODES names, snapshot status compares against GamesStatusCodes.STATUS_OK, and dialog ids come from MarketAppstore. So this fits a wider sweep and should follow the same rule: named value, same meaning.

A test should pin the mapping, not the names. For each known product id, including the ".free" variants, it should check that the integers reaching StoreCatanAddOnWasPurchased are the same as before, with the bundle still giving 1, 2, 3, 4 in that order. It should check that the owned-items path still records nothing while either testing flag is on. A simple assertion that CatanMain.REQUEST_PURCHASE is still 1001 covers the request-code side.